When a group info message arrives, the handler looks up the group to show group tips before sending the info notice. The lookup should use the group id as the message now carries it, a string. That string must be turned into the numeric id that GroupManager expects, so the right group's tips appear.

Right now the handler calls GroupManager.getInstance().getGroupById with gpImInfoMessage.getGroupId(), then passes the result to showGroupTips and calls groupNotifier.sendGroupInfoNotice. The message type's accessors appear to be in flux. Related helpers such as GroupChatChangeHelper are moving to different getters on MessageRecord, so this call site needs to follow suit. It should read the id through getGroupId2, which probably returns a string, and turn it into a long for getGroupById. I would rather use the existing ParseUtil.parseLong than Long.parseLong inline, because an unparsable id should not throw inside message handling. What ParseUtil returns on bad input, probably 0, still needs a look, and so does whether getGroupById copes with that id and showGroupTips with a null group.

Only the import and this one lookup change in this file. The notifier is still created lazily when it is null, and sendGroupInfoNotice still receives the same message. A test should feed a group info message with a numeric string id and check that the matching group reaches showGroupTips. It should also feed an empty or non-numeric id and check that handling goes on without an exception and the notice is still sent.